Resource locates its own class by name, through a reflective string lookup with a cached static field, just to load an icon resource. This is fragile under renames and refactoring, and it hides the dependency from the compiler. I want the class referenced directly, with no behaviour change in icon loading.

When the icon is not cached yet, Resource's icon lookup gets its Class object through a lazily filled static resourceClass. On first use it fills it by calling classForName("com.ibm.di.admin.Resource"), a helper that turns ClassNotFoundException into NoClassDefFoundError. Resource is asking for itself by string. That indirection looks like the older hand-rolled form of a class literal, and it buys nothing. If the package or class is ever renamed, the string silently goes stale. Using Resource.class gives the same Class object with compile-time checking.

I could keep the helper and only drop the cache, but once the lookup is gone both resourceClass and classForName are unused, so I delete them. classForName is package-private, so I still need to check that nothing else in the package calls it. Publish uses the same pattern for VersionInfoInterface and gets the same cleanup. A test should confirm that a known icon name still resolves through getResource.